ResultLoader no longer matches the coroutine base class it extends. Its `create` and `invokeSuspend` overrides use parameter and return types that the base class's abstract members do not declare, so the class fails to compile. It should build against the real base-class signatures and behave exactly as before: copies normalise the variant, and `invoke` still starts the body. The sibling coroutine classes need the same fix.

Today `create` takes a nullable `l42<Any?>` and returns one, and `invokeSuspend` takes a raw `Any?`. The base class declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither override lines up. I will change `create` to the base signature and do an unchecked cast of the incoming continuation to `Continuation<Any?>` before passing it to the constructor. That leaves the copy logic untouched, including the rule that any variant other than 0 becomes 1. `invokeSuspend` will accept a `Result<Any?>` and unwrap it at the top with `getOrThrow()` into the same local `o`, so the rest of the body keeps working unchanged. The catch is that a failed result is now thrown where the raw value used to be passed through.

`invoke` still calls `invokeSuspend` with `v2c.a`, which is probably Unit. To keep that call site readable I will add a small Unit overload that wraps the value in `Result.success`. Because `create` now takes a non-null continuation, the cast in `invoke` has to drop its `?`. Other coroutine classes such as ContinuationLoader and PlaylistSyncer get the same treatment. A test should check that `invoke` produces the same result as before and that `create` still normalises the variant.